Page types are passed around as bare integers such as 10, 30, 50, 60 and 70. Activities, fragments and the receipt list adapter each repeat these numbers. A typo or a later renumbering would quietly break which buttons and views appear. Each page type should be defined once and referred to by a meaningful name everywhere.

In the receipt list adapter, `mType` is switched on the literals 60 and 70. For 60 it calls `setReceiptPostData`, for 70 it calls `setReceiptData`, and any other value falls to the default. The same numbers are set separately in `ReceiptPostActivity` and `ReceiptActivity` through `initPageType`. 60 also appears in `CommonFragment`'s `initView` and `onClick` switches and in `ReceiptPostFragment`. Nothing ties these places together, so agreement between them is only by convention. I want named compile-time constants in a shared `Constants` class, referenced from every site. I'll use `static final int` fields rather than an enum. That keeps them usable as switch case labels and lets the page type still travel as a plain int in bundles such as `page_type`.

The values themselves must not change. The constants have to equal 60 and 70 exactly so that the existing receipt-post and receipt views keep rendering. Type 90 still stays a literal in `CommonFragment`, and that may need a constant later. A test should check that each constant equals its former literal. It should also check that the adapter calls the post or receipt setter for the matching type and neither for any other value.